The JSON converters look up their field keys through the string helper inconsistently: some call one helper method, others call a differently named one. We want every converter, including the material size one, to use the same key accessor, so the key handling reads and behaves uniformly and is easier to maintain.

In MaterialSizeConverter, both parsing and building get the keys for width and height from a StringHelper method whose name differs from the one used by converters such as AdLogInfoJsonParser. The same problem runs through MatrixTagConverter, FeedMaterialInfoConverter, AdAggregateInfoConverter and probably others. I am routing every key lookup through StringHelper.getString. I am not adding a second method beside the existing ones, because that would keep the split in place. The key arguments themselves stay exactly as they are. Only the accessor changes, so the JSON field names should resolve as before, as long as getString returns what the old method returned. I still need to check that in StringHelper.

The logic around the lookups stays as it is. A null jSONObject still returns early, and width or height is only written when it is nonzero. Every caller of the old helper names across the converters has to move together. After that I need to check whether the old methods are still referenced anywhere before I remove them. A test should round-trip an AdInfo.MaterialSize through buildMaterialSizeJson and the parser and confirm that the width and height survive. It should also confirm that a zero dimension is left out of the built object.